Setting a complex parameter, for example a layout holding rows and cols, to an XML value with named, nested elements and reading it back gives different XML. The element names and nesting are replaced by a flat list of generic elements. The value should come back exactly as it was set, escaped text included, both in the same session and after saving and opening a new session.

Today the parameter state parses an XML value with a tree of ValueNode objects. They only collect the trimmed text of leaf elements, in document order, into a plain List. When the XML form is written back, a simplest parameter gets its escaped text under the id element, and every other type gets one Value element per leaf. For a simplest array that flat form is right. For a complex parameter it throws away the element names and structure the caller gave, so getValue no longer matches setValue. My plan is to record those elements while parsing. I subclass Vector with an extra buffer so parse still returns a List of leaf data and existing callers don't change. Each ValueNode keeps its own name. The document node is depth 0 and the root element is depth 1, so I write an opening tag when a node at depth 1 or deeper adds a child. When a node at depth 2 or deeper closes, I write its escaped, trimmed text if it is a leaf, then the closing tag.

When serializing, I use the recorded elements only if the values came from parse and the type is neither simplest nor simplest array. Anything else keeps the Value form. Text that sits beside child elements is still dropped, as it is now. The class comment needs to describe the new form. Because a value is stored as the hex of its XML form, it is probably parsed again on load, so the round trip should survive a save. The test needs a complex "layout" parameter in the aggregate fixture. It should check that a value with an escaped ampersand comes back unchanged in the same session and again after saving and opening a new session.